The list click handlers in the academy screens are written against types, callbacks and fields with single-letter names (a, b, i, g, h, r). Nobody can tell from reading them which method is the row tap, which is the child-view tap, or what r holds. The fees-list student handler should use the adapter library's readable names (BaseQuickAdapter, OnItemClickListener, the named click callbacks and the data list). What each tap does must stay exactly as it is, so these handlers can be maintained with confidence.

BatchStudentClickListener extends a class called a and overrides i and g. i opens StudentProfileActivityKt for the row's Student, passing the fragment's academy and the student as extras. g reads the Student from feesAdapter!!.r[position] before it checks the view id, then opens AddStudentActivityKt for ivEdit or handles delete. Nothing is broken at runtime. The problem is that the names carry no meaning, so the code comment has to explain that i is the item click and g is the child click. Any change here risks wiring behaviour to the wrong callback. I'm moving the base class to OnItemClickListener, the callbacks to onSimpleItemClick and onItemChildClick, the adapter parameter to BaseQuickAdapter<*, *>, and r to data.

This can't be done in this file alone. StudentItemClickListener, StudentItemClickListener2, BatchGroupClickListener, BatchItemClickListener and AttendanceBatchClickListener extend the same base and read r the same way. Converting only some of them would leave two vocabularies for one library. I also need to confirm that the adapter classes behind feesAdapter and the others really expose data under that name.

The behaviour must stay the same. The student is still read by position before the id check, the cast to Student stays, and the nullable adapter and view parameters on the child-click override keep their current nullability. The extras keys also stay the same. A test should pin down three things: a row tap opens the profile with the student at that position and the academy; an ivEdit tap opens the add-student screen with that same student; and each callback still fires for the event its new name describes.